Callers across the app now reach the installed-app helpers through a single `AppInstallHelper` name, such as `AppInstallHelper.scanInstalledApps()` and `AppInstallHelper.getCheckedApps()`. This file still exposes them as loose top-level functions and imports the logger and activity manager from old locations, so those callers fail to compile.

Today this file declares `protectedPackages` as a private top-level list. Its functions, down to `updateUnlockedList`, which reports through `callBack(true)` inside a coroutine, are top-level too. It imports `ActivityMgr` and `AdLogger` from the bare `app` package. Other screens now import `ActivityMgr` from `app.base.util` and `AdLogger` from `app.core.util.log`. They also call the helpers qualified, as in `AppInstallHelper.getInstalledAppsList()`, `AppInstallHelper.getCheckedApps()` and `AppInstallHelper.scanInstalledApps()`.

I could rewrite every caller to import the functions one by one, but the qualified style is already spread through the other screens. So I wrap the whole body in `object AppInstallHelper` and fix the two imports. The function bodies stay as they are, and `protectedPackages` simply becomes a private member of the object. The one closing brace has to come after the last function's own brace.

I still need to check that the member names here match what callers expect, for instance `getInstalledAppsList` and `getCheckedApps`. I also need to check that nothing else imports these as top-level functions. A test should confirm the project compiles and that `updateUnlockedList` still reports true through its callback.